Several test classes each spin up their own ad server by hand. They create a temp directory, write the app's package JSON file into it and start an AdServer. The same boilerplate is copied into InHouseScreensTest, PlacementsTest and StartupTest. The wanted outcome is one shared way to get an ad server answering a given JSON, so the tests stay short and consistent.

In InHouseScreensTest, the orientation and screen-choice test builds its own server. It calls Files.createTempDirectory("adserver"), writes com.meldelix.babysitterdaycare.json with the edited config, then calls AdServer.start(dir, 0, "file"). PlacementsTest's lazy walkServer repeats this. StartupTest does the same through a TemporaryFolder rule, writing the file under app.packageName. Three copies of one idea is the problem. I'll put a serve(json: String) helper on TestHost, since TestHost already describes itself as the example host with the ad server replacement. Each call site then becomes a one-liner. A JUnit rule would only fit the classes that have per-test state, and the PlacementsTest server lives in a companion object, so a plain function fits all three.

In this file the call becomes TestHost.serve(json.toString()), and the AdServer and Files imports go away. StartupTest loses its TemporaryFolder rule. It still tracks the returned servers in its servers list, probably to close them later, so that should still work. The helper hardcodes the package file name. StartupTest used app.packageName, which should be the same package, but that's worth a check. The existing tests passing unchanged is what pins this down.